The date helpers in DateFormatUtil carry single-letter names such as a, b, c and e, so callers like the ad-validity check read as opaque. Give them names that say what they do, so the start/end window logic can be read and reviewed without opening the utility.

ADFragment decides whether an ad window is valid. It parses startTime and endTime with DateFormatUtil.c. It checks that the start is not after now with a(date1, currentDate). It checks that the end is after now with b(date2, currentDate), but only when endTime is set and the start check passed. None of this can be read without opening the util. The overload a(String) is a different helper that formats news times, so the name a also collides in meaning. I'll rename the methods to toDate, hasStarted, hasNotEnded, formatNewsTime and nowMillis. Bodies and signatures stay as they are, and only the names change.

Every call site has to move with the rename. AnalysisFragment calls e() in onResume and needs nowMillis. Any other callers of a, c and e still need a project-wide look. Behaviour should be identical. A null start makes hasStarted false, and a null end makes hasNotEnded true. Tests can pin these down, along with the window edge: a start equal to now counts as started, and an end equal to now counts as ended.